The fields on the broker profile class carry names that do not match what they hold. The profile's identifier is called `sslVersionIndex`, the MQTT version is called `qos`, and the user id is called `password`. This keeps misleading anyone reading code that keys data by broker or branches on protocol version. The fields should be named for what they mean. Behaviour should stay unchanged, and the tests should read correctly.

Right now the favorites test takes the broker's key from `getBrokerByName("local").sslVersionIndex`. It also checks the opened favorite's protocol against `getMailbox().qos`. Production code does the same. `MessagePanel` picks the MQTT loader, publisher and duplicate task by comparing `mailbox.qos` against `MQTT_VERSION_CODES`. `MainWindow` stores favorites under `sslVersionIndex` as the broker id. The values are right and the names are wrong, which is why a version check reading "qos" looks like a bug.

I am renaming the fields on `BrokerProfile` rather than adding accessors around the old names. Accessors would leave the misleading public fields in place. The renames are `id`, `mqttVersion`, `userId`, `connectionTimeout`, `keepAliveInterval`, `promptForPassword`, `timeZoneId` and similar. Every use has to follow in `MessagePanel`, `MainWindow` and the broker, discovery and favorites tests. Other readers, such as the database layer, probably need the same renames and still need a look. The stored column order must not shift, so values survive a reopen.

The tests should keep pinning down two things. A favorite must reopen with the same MQTT version it was saved under. The discovered-topic lookup must use the broker's id.